If the user presses back or rotates the device while the splash screen shows, the scheduled hand-off still fires later, opens the menu and finishes the splash. The menu can then appear after the user has left, or twice. Leaving the splash should drop that pending hand-off.

In onCreate, SplashActivity builds a TimerTask that, after the splash delay (3000 ms by default), starts the menu and calls finish(). It schedules that task on a Timer held in a local variable. Nothing keeps a reference to that Timer, so nothing can stop it. When the activity is destroyed early, by back or by a configuration change that recreates it, the old task still runs. A rotation therefore leaves two timers pending, and each one launches the menu.

I'll make the Timer a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the launch when the app merely goes to the background, which is broader than the need here. onDestroy covers both back and recreation. ti is assigned in onCreate before schedule, so it should be non-null by onDestroy. Timer.cancel() is harmless after the task has already run, and the task's own finish() lands in onDestroy with nothing left to stop. A test should destroy the activity before the delay, advance time, and check that no menu intent was started.